The day trip repository no longer builds after the agenda types were renamed. It still returns and constructs AgendaItem.ManualTrip, but the DayAgendaSource contract now expects AgendaItem.ManualTripItem. It should match the renamed model so the agenda module compiles again and manual trips keep showing up.

DayTripRepository implements DayAgendaSource. It queries the route store for grouped trips and flattens them into single TripGroups. ToDayTripMapper then wraps each group as AgendaItem.ManualTrip. In the sealed AgendaItem hierarchy that class is now called ManualTripItem. DayAgendaSource.loadAgenda is now typed as Observable<AgendaItem.ManualTripItem> and takes a DateTime. The override and the mapper therefore refer to a type that no longer exists. The override signature already takes DateTime, so only the item type needs changing.

This is a plain rename. The Func1 type argument, the toDayTrip return type and the constructor call all move to ManualTripItem. Nothing else changes: the query, the sorting and the mapping keep their behaviour. Nothing emits until the sorted list is ready, and the id still comes from group.uuid(). I should still look for other callers or tests that mention ManualTrip, or the other renamed item types. A test should confirm that each group becomes a ManualTripItem wrapping that same group.